The voice-space room tests cover entering a space and the host's side of invitations, but nothing checks the seat flows from inside the room as a user drives them. Wanted: tests where a member taps an empty seat, applies, is seated once the host agrees, then taps the seat again to leave it. Also a member who accepts the host's invitation from the dialog and is seated, and a host who locks and then unlocks an empty seat. These are the space's core interactions. Each test should also leave no live connection behind for the next.

The test class opens rooms through the jobs helper and stops it in tearDown, and the existing case only checks what the server records when the host invites a guest and that a peer receives type 33. None of the member-side seat behaviour is exercised through the UI. For that, the member's app has to hold a real push connection, so I call TcpManager.connectNow and, after entering the space, wait until the server's push reports the member online before tapping anything. A connection opened that way outlives the test unless I close it. So tearDown closes connection 0 before stopping the jobs, which keeps one test's socket from feeding messages into the next.

Tapping a seat is not a performClick. The seat heads react to touches, so the helper dispatches an ACTION_DOWN and ACTION_UP pair at a small offset inside the view, then settles the looper. Seat dialogs are found through the existing clickInDialog helper, either by view id or by text. For the invitation I need to read what the dialog says. A small shownTexts helper walks ShadowDialog's shown dialogs, keeps only those still showing, and collects their texts with LiveRoomJobs.texts on the decor view.

The first flow is apply, agree, leave. After tapping seat 3 and choosing the first action, the server's applied map should hold the member keyed to seat number 3. The seats array is zero-based, so after the host agrees I expect seats[2] to be the member and the seat name view to show the member's name. Tapping the same seat now offers leaving. After it, seats[2] returns to 0, the toast "已下麦" appears, and the name falls back to the placeholder "3号麦". That placeholder check matters because a seat that keeps the old name would look occupied.

The second flow is the member accepting an invitation. The host invites through anchorAction with action 1. The member's app should show "小夜主播邀请你上麦,是否接受？". I assert on it with the collected texts as the failure message, so a mismatch shows what was really on screen. Pressing 同意 should seat the member in the first seat, empty the server's invited set, and put the member's name on seat 1.

The third flow runs from the host's side. I sign in as the host, open the room myself, and add a second account as a peer so I can see what members receive. Locking seat 4 should set lockedSeats[3] on the server, deliver type 2064 to the peer, and move the mode view's roomInfo.seat[3].state to 1. I wait for both the peer and the view, because the broadcast and the local refresh are not ordered. Unlocking goes through a confirmation, so after choosing the action again I settle briefly and press tv_ok. Then I wait for the server flag to clear and the seat state to return to 0.

Most things that cross threads go through until before they are asserted, and the assertions repeat the awaited condition so a timeout fails with a clear message. Alongside this, enterSpace probably needs READ_EXTERNAL_STORAGE granted as well as the current permissions. The message parser for types 24 and 37 also needs to fill count and callApplyCount from user_num, not only userNum, so the host side presumably sees the application count. Both still need a look when these tests run.